A compound transformation built from Connect, ForceDirectedLayout and CheckForest cannot finish. When Connect finds no match, the built-in components always succeed again, so backtracking never gets past them. The compound should fail cleanly when there is no solution, and it should still succeed once suitable boxes exist.

Today the ForceDirectedLayout and CheckForest components return true from normalApply every time they are called. A compound transformation backtracks by asking each component again for its next solution. A component that always answers true therefore looks like it has endless solutions, and the search loops instead of falling back and failing. The fix I want is to give each built-in component exactly one solution. It succeeds the first time it is applied and answers false after that, so backtracking passes through it. I prefer this to special-casing built-ins in the compound driver, because it keeps the TransformationRule contract uniform. The doc comments that say "always succeeds" have to be corrected too.

The test pins both outcomes. With a single box of colour 2, applying TRANSFORMATION_Recheck must return false, and the test has a timeout so a regression into looping fails it instead of hanging the suite. After adding two colour-1 boxes, applying it again must return true and the boxes must end up joined. That second application probably needs fresh component instances, since the rule objects now carry an applied flag. I still need to check that each applyTransformation builds new ones.